The landline bill payment screen needs to build again against the reorganised shared code. The common helpers (toolbar setup, logo placement, error logging, alert builders) have moved into a single utilities class, bitmap-to-printer conversion has a new home, and the API service has renamed its inquiry and payment calls, so this screen's calls no longer resolve. Its listener and callback classes live in their own package and need a clear way to read and update the screen's state. The inquiry's due date also needs a field on the screen to go into. Inquiry, payment and receipt printing must behave as they do now.

Right now the activity leans on `common.SharedHelpers` for four jobs. It sets up the toolbar, which returns the `UserPrefs`. It computes the logo's x and y for the receipt through `centeredLeft` and `scaledBottom`. It reports errors through `reportError`, and it builds the error alert through `messageDialog`. It also uses `app.imaging.BitmapConverter.toPrinterBytes` to turn the logo bitmap into printer bytes. The network calls go through `landPhoneInquiry` and `landPhoneBillPayment` on the service that `ApiClient` builds. The helper refactor moves all of these. The shared helpers now live in `common.util.AppUtils`, where the same jobs are called `setupToolbar`, `getImageX`, `getImageY`, `logError` and `createAlertBuilder`. Bitmap conversion becomes `app.utils.BitmapUtils.toBytes`. The service methods are now `getShippingInvoice` and `payInvoiceWithDate`. Until I update the imports and call sites, this class won't compile.

I plan to change only names and keep every argument the same. The inquiry still sends "v1", an empty string, userId, token, "1", phoneNumber and an empty string. The payment still sends the same eleven values in the same order, with billAmount, totalCost, billRef and clientName in their slots. The new payment name mentions a date, but I'm not adding one to the call. I'll check the service interface to confirm it still takes exactly these parameters. The logo offsets (2, middle, 2 and 2, 15) carry over unchanged. The bitmap handling still passes the height as width and the width as height into printBitmap, so the receipt output should not move.

The second need comes from the listener and callback classes under `app.landline.callbacks`. They get the activity instance, and they need to reach its state: the dialog helper, the inquiry and pay buttons, the code and number fields, the printer mode, the prefs, the Bluetooth printer, device names and devices, and the confirmation dialog. They also have to write the inquiry results back into the activity: the full code-number phone, the customer name, the amount, the bill number, whether the balance is enough, and the operation number. They also need somewhere to store the due date. I'll add a public `dueDate` field and a set of public getters and setters that map onto the existing fields (`loader`, `enquiryButton`, `yesButton`, `phoneEdit`, `codeEdit`, `printerType`, `phoneNumber`, `billRef`, `enoughCredit` and the rest).

RenewFlex and ChargeCards solve the same problem with static accessors that take the activity as an argument. Here the callbacks already hold `this`, so instance methods are simpler to call and read more cleanly. Making every field public would also work, but then nothing marks which state the callbacks are supposed to touch.

Some edge cases need care. payBill reloads nothing, so the inquiry callback must set phone, name, amount and bill number before the confirmation dialog shows them and the user pays. `setFullNumber` writes the same `phoneNumber` that both calls send. `setPaymentEnabled` takes a boxed Boolean, which matches `enoughCredit`. After this is in, I still need to update the callbacks to use these accessors instead of touching fields directly.

For tests, I'd check three things. First, an inquiry response run through the callback should fill the fields through the setters, and payBill should then send those exact values. Second, the due date should land in `dueDate`. Third, when printing throws, the error should still be logged and the flow should still go on to the Result screen with "keyR" set to "3".